In the night shift record list, if loading the next page fails with an error or a failure response, the page counter has already moved on. The next scroll or retry then skips that page and its records are never shown. A failed page load should leave the paging state where it was, so the same page is fetched again.

The record list pages through results with a pageNo field. The increment probably happens when load-more fires, before the request. The success path fills the adapter and finishes refresh and load-more. The failure branch only toasts the message and sets the empty view. onError only calls super.onError() and finishes refresh and load-more. Neither failure path undoes the increment, so after one failed page the counter stays ahead and the next attempt asks for the page after it. I want to check where pageNo is incremented and what refresh resets it to before relying on that.

The fix is to decrement pageNo in both the failure branch and onError. The guard is pageNo > 1 so a failed first-page load never takes it below the first page. Moving the increment into the success handler would also work, but that means editing the load-more trigger too. Rolling back in the two failure paths keeps the change in one place. A test should fail page two, load more again, and check that page two is requested. It should also check that a failed first page leaves pageNo at 1.